Several activities' onResume methods, including the attachments list screen, keep the analytics tracker in a local variable named mTracker. The "m" prefix conventionally marks a member field, so it misleads readers. The local should get a plain name, with screen-view reporting left exactly as it is.

In onResume the attachments activity registers on the EventBus. It then fetches the APP tracker from AnalyticsHelper into a local called mTracker, sets "&cd" to the attachments screen name and sends a ScreenViewBuilder hit. The name suggests a field, but the value is only a method-local. A reader might look for a field of that name or assume the tracker is cached across resumes. I'll rename it to tracker. I don't want to promote it to a real field, because fetching from the helper singleton each time is simpler and avoids keeping state the class doesn't need.

The same pattern appears in the album, artist, article and download manager activities. The article activity has it in two methods, so I'll rename them all together for consistency. Behaviour must stay identical: same tracker type, same screen-name key, same hits in the same order. A test isn't really needed. The build compiling and the screen-view hit still firing on resume covers it.